Tests that publish content have to repeat the same steps each time: tap the home screen's plus button, then choose an entry in the publish menu that opens. We want one test helper that does this by label. Separately, state held in the network broadcast singleton leaks from one simulated process into the next, so it also needs resetting between processes.

The test harness `App` keeps a `SINGLETONS` array of class names that `newProcess()` walks through to reset static state before it builds a fresh Application. `com.android.util.NetworkBroadcast` is not in that array, so whatever it holds probably carries over between simulated processes and can make tests depend on the order they run in. Putting it in the list alongside the other helpers is enough, assuming the reset in `newProcess()` handles it the same way it handles the other entries. That is worth checking.

For publishing, the app already has `tap` and `tapRow`, and `confirm()` already reaches the current dialog through `ShadowDialog.getLatestDialog()`. A `publish(home, label)` helper can tap `R.id.tab_add` on the activity's decor view, then find the labelled row in the latest dialog's decor view. That relies on the plus button opening a dialog. If it opens something else, `getLatestDialog()` could return null or an older dialog, so a test should check that the chosen entry really starts the matching publish screen.